The progress-monitor interface in the `norterex` package is named `ProgressMonitor2`. The name is an unclear numbered variant and says nothing about its role as the monitor handed to repository tasks and ref operations. It should get a descriptive name that every task, operation and caller uses consistently. That way the API reads clearly and nobody mistakes it for a second version of some other monitor.

`ProgressMonitor2` is an interface with `onProgress(double fraction)` and a shared `NO_OP` instance backed by `NoOpProgressMonitor`. It is threaded through `AbstractRepoTask.execute`, `run` and `runWithFlush`. `run` substitutes `NO_OP` when given null. Subclasses such as `SvnSubmoduleCreate`, `CheckoutTask`, `EmptyDirCreator` and `SubmoduleUpdateTask2` override `execute` with that type. Many call sites pass `ProgressMonitor2.NO_OP` to `RefUpdateOperation`, `BranchMap.scan`, `RemoteRefScanner` and similar code. I'm renaming it to `TaskProgressMonitor`, because it is the monitor tasks receive.

I'll rename the interface outright rather than keep a deprecated alias subclass. An alias would leave two names, and overrides of `execute` would then have to match the exact parameter type anyway. So every override, field (such as in `SubmoduleUpdateCallback`) and `NO_OP` reference has to move in the same change. In this file that means the `execute` signature and the `remoteRefFtech.run` call. Behaviour doesn't change, so the real check is that the whole project compiles. Any callers outside the ones I know of still need a look. A grep for `ProgressMonitor2` should come back empty.